The dynamite loader proxies type their parameters and return values with opaque classes, `s5.b_2` and `s5.ModuleHandle`. Their names say nothing, and they are not the type that callers elsewhere use for wrapped objects. Every load method on this proxy should take and return the standard `IObjectWrapper` from the dynamic package, and should turn the reply binder into an interface the normal way. Callers could then pass and receive wrappers without casts or unexplained helper types, and the binder surface would read the same as the sibling V2 loader client.

Right now `DynamiteLoaderProxy` has four entry points: `loadModule` (code 2), `loadModuleWithFallback` (code 8), `loadModuleVersioned` (code 4) and `loadModuleAtTime` (code 7). Each one builds a parcel with `createParcel()` and writes the wrapper with `ParcelWriter.writeObject`. It then writes the string, and after that an int, or an int plus a second wrapper, or a boolean-as-int plus a long. It transacts, reads a strong binder from the reply, converts it with `b_2.c(...)`, recycles the reply and returns the result as a `ModuleHandle`. The argument types are `b_2`, a class whose name gives no hint of what it is. The return type is `ModuleHandle`, and `b_2.c` presumably produces one.

The need is about typing and readability, not wire behaviour. What goes into the parcel is a wrapper object, and what comes back is a binder for another wrapper. That is exactly the role of `com.google.android.gms.dynamic.IObjectWrapper`, and its `Stub.asInterface` is the conventional way to adapt a raw binder. Keeping two separate opaque types for the input and output sides hides the fact that they are the same kind of thing. It also forces every caller to know about `s5`.

One option is to keep `b_2`/`ModuleHandle` and only rename them. I prefer pointing the signatures at `IObjectWrapper` directly. It is the type the rest of the dynamic-module code probably already speaks. The V2 proxy (`DynamiteLoaderV2Proxy`, codes 2 and 3) gets the same treatment, so both loader clients agree. With that, the `s5` imports drop out of this file entirely. Transaction codes, argument order, the `z ? 1 : 0` encoding and the recycle-after-read ordering all stay as they are. Only the declared types and the binder-to-interface call change.

There is one edge to think through. If the reply carries a null binder, the new code hands that null to `IObjectWrapper.Stub.asInterface`. Whether the result matches what `b_2.c` returned for null still needs a look. It probably returns null in both cases, but I want to confirm it. Likewise, if `asInterface` finds a local interface for the binder, it returns that object directly rather than a proxy. That is fine here, but it differs from always wrapping.

Other code has to follow. Every caller of these methods currently holding a `ModuleHandle` or passing a `b_2` needs its declarations updated. `ParcelWriter.writeObject` must accept an `IObjectWrapper`, and I need to check its parameter type. The analytics bridge is being cleaned up in the same pass with similar type replacements, but it is independent of the loader.

A test should use a fake remote to pin down the parcel layout for each method. It should check the transaction code, the order of wrapper, string, int or boolean, the long, and the trailing second wrapper, plus the expectation that a returned binder comes back as an `IObjectWrapper`. It should also check that a null reply binder yields a null result, and that the reply parcel is recycled.